The battery/device event reads memory and storage figures from StorageHelper as if they were fixed property values. Those values go stale or reflect only one moment, so the reported numbers can be wrong. Each event should report memory, low-memory state and external storage as measured at the time the event is built.

Right now the params map in BatteryHelper reads StorageHelper.isLowMemory, processPssBytes, totalMemory, availableMemory, externalTotalSize and externalAvailableSize as properties, and passes most of them through formatSize. StorageHelper is changing, in a file not covered here, so that these become functions that take a fresh reading on each call. That probably means the old property accessors go away, and this caller has to call isLowMemory(), getProcessPssBytes(), getTotalMemory(), getAvailableMemory(), getExternalTotalSize() and getExternalAvailableSize() instead. The keys and the formatSize wrapping stay as they are, including the existing "Storge" spelling that consumers probably rely on. I am not adding a cached snapshot here, because the point is current values.

Each call now may do real work and may throw. The surrounding try/catch already sends the event with no params if any helper fails, so that behaviour stays. Any other callers of these StorageHelper members still need checking. A test should confirm that two events built after a change in memory report different values, and that a throwing helper still results in an event being sent.